When a user swipes away a push message notification, its group summary stays in the tray with nothing under it, and the app probably still treats the message as shown. Dismissing the only message notification should clear its summary too, leaving the tray empty.

A normal-priority push such as message 5001 posts a notification under the tag "QOSD" with the id "5001".hashCode(), plus a group summary, so the notification manager holds two entries. Dismissal does not seem to be handled end to end: the summary outlives its only child. I want the notification's deleteIntent to reach the app so it can forget the message and cancel the summary once no message notifications remain. That is better than relying on the platform to drop an empty group summary, which I don't trust across Android versions or under Robolectric.

The edge case is more than one message. The summary should stay while other message notifications are still showing, so removal has to check what remains rather than always cancelling it. I'll pin down the single-message case in a test. It receives the push, waits for the tagged notification, and checks there are two entries. Then it fires deleteIntent and waits for the count to reach zero. Both steps use AppDriver.waitFor, since posting and handling are probably asynchronous.